The booking-list children title binder, like the other row binders and click handlers, refers to helpers by unclear names such as bm.l_2, cm.m_2, pl.w_2.K and ol.w_2.a, and imports the view holder from a bare `adapter` package. That makes the code hard to read and review. These references should use readable names, and the title must keep showing the children's names joined by commas.

ChildrenTextBinder extends m_2 and implements l_2. Its invoke reads the booking and, when the children list is non-null, builds the title with pl.w_2.K(children, null, null, null, ChildNameMapper.INSTANCE, 31). It returns ol.w_2.a. With no booking or a null children list, the title is set to null. The sibling classes (BookingStatusUpdater, BookingHeaderBinder, FsaBookingClickHandler, CardListAddObserver) use the same shapes. Their cm.l_2.f, cm.l_2.a and cm.l_2.e calls clearly do the work of null checks and equality. So l_2 and m_2 read as Function1 and Lambda, and ol.w_2.a reads as Unit.INSTANCE.

In this class I switch to Lambda, Function1 and kotlin.Unit, and import SitterViewHolder from app.adapter as the other files do. The join call is the one place that needs care. The mask 31 probably means "use the defaults" for the first five parameters, so I spell those out instead of guessing at a helper's signature: separator ", ", empty prefix and postfix, limit -1 and truncation "...". The null branch stays as it is. A test should pin down that two children give "A, B", that one child gives just the name, and that a null booking or null children list sets the text to null.